The high-score entry works out the final score on its own, copying the multiplier formula that the menu's score window already uses. If the two ever differ, the saved score no longer matches what the player saw. Both should come from a single calculation.

Right now SEGame.enterHighScore multiplies universe.getScores().getTotalScore() by difficultyLevel.scoreMultiplier and casts to int. MainMenu.getAdjScore does the same arithmetic privately for the score text. The two match today, but they are two copies of the same rule, and the comment in enterHighScore admits it is meant to mirror the score window. I plan to make getAdjScore public and have enterHighScore call mainMenu.getAdjScore(). I prefer that to a shared static helper because the menu's number is the one the player actually sees. The cast still truncates toward zero, as before.

This means enterHighScore now needs a live mainMenu. The system test sets the universe and highScoresSystem on the game by reflection, so it must also put a MainMenu there. A 1024×768 MAIN_MENU with null extra arguments should do, though I still need to check that the constructor accepts those nulls. The test should confirm that the stored score equals the adjusted score, not the raw total.